The body-location toggle in the symptoms questionnaire, along with the fixed option lists in the symptom screens, relies on small in-house collection helpers in a `collections` package (`CollectionUtils`, `ListHelper`, `ListUtils`). These wrappers duplicate list operations the Kotlin standard library already provides. The goal is to drop the app-local helpers and use the standard library directly. Selecting a location still adds it, tapping a selected location still removes it, and the static option lists keep their contents. Every caller should use one shared set of collection functions.

The `FocusStateLambda` handler toggles a location today. It checks whether `questionnaireAnswers.bodyLocation` already contains `str6`. If it does, it builds the new answers with `CollectionUtils.withoutItem`, and if not, with `CollectionUtils.withItem`. Either way it feeds the result through `QuestionnaireAnswers.copy` with mask 247 and then through `SymptomsUiState.copy` with mask 6135, inside a `compareAndSet` on the state flow. The other symptom files build their constant lists through similarly named wrappers. I want all of them on `kotlin.collections.CollectionsKt`, so that `listOf`, `minus` and `plus` come from one place.

I plan to swap in `CollectionsKt.minus` and `CollectionsKt.plus` here. Both return a fresh `List`, but I wrap each result in `new ArrayList<>(...)`. I'm not certain the old helpers returned a mutable `ArrayList`, and I don't know what the `bodyLocation` field type or its downstream users expect. A copy keeps the value mutable and detached from the previous state, so the `compareAndSet` never shares a list with the old snapshot. `minus` drops only the first occurrence. That matches a toggle as long as duplicates can't arise, which the `contains` guard before `plus` probably ensures. The `copy` calls and their masks stay as they are.

The `collections` imports go, and `kotlin.collections.CollectionsKt` and `java.util.ArrayList` come in. `SymptomOptions` and `ComposableLambda2` move from `ListHelper` and `ListUtils` to `CollectionsKt.listOf`. I still need to check whether anything else uses the old helpers before deleting them. A test should toggle a location on, then off, and check the resulting list each time, including that other selected entries keep their order.